The game notification screen is rendered through a Compose setContent call that shows NotificationListScreen. It does not use the fragment-based notification list and its settings page that the rest of the app navigates between. We want the notification activity to host the existing notification navigation graph, so that the list fragment opens first and the settings page is reachable from it. The activity should also use the app's usual window and system-bar styling. The screen should come back correctly after recreation, and an end-to-end test should show a stored notification under its day header.

Right now NotificationListActivity calls setContent with NotificationListScreen(settingsViewModel, notificationViewModel) in onCreate. It styles the window through WindowStyler's status-bar and navigation-bar helpers. In onResume it reads the notification tab index from the settings repository's dataStore on Dispatchers.IO. My plan is to replace the Compose entry with a NavHostFragment built from R.xml.nav_graph_notification and placed into android.R.id.content. The activity's intent extras get passed as the graph arguments, so the list and its settings page navigate inside that graph with NotificationListFragment as the start destination. The other route would be to keep Compose and wire navigation there, but the list fragment and its layout (sub tabs, RecyclerView adapter) are what the graph already hosts, so reusing them keeps one implementation.

The transaction only runs when savedInstanceState is null. On recreation the fragment manager restores the host by itself, and replacing it again would throw away the back stack. I set the host as the primary navigation fragment so back presses go to the nav controller, and so a test can find it through supportFragmentManager.primaryNavigationFragment. The styling moves to WindowUtils.applyWindowStyle and applySystemBarStyle. The repository field that onResume reads is now called preferenceSource, so that access needs updating. The logic stays as it is: the first value of "pref_key_notification_page_tab_index", with 0 as the default.

The view model gains helpers the fragment needs: mark-all-read, auto-select when only one item is present, and select-all. A Robolectric test should insert a NotiItem through the app component's repository, start the activity, and idle the looper. It should then assert that the primary child fragment is NotificationListFragment and that there are two tabs. Finally it should wait until the adapter's list contains the row, and check that a NotiHeaderInfo comes before it.